When the loading screen is sent to the background and brought back while it is still waiting for a server reply (the app-version check, the customer-ID lookup by phone number, or the terminal sign check), it starts the whole startup sequence again. This sends duplicate requests and can run steps twice or out of order. Resuming should let the pending reply carry the flow on. Separately, the background watcher that restarts the package once the process is in the background keeps looping after the restart. It should stop once its job is done.

The resume path in QLoading probably sits in onResume. It either kills the process when mApp.m_bAppExit is set or calls startApp() unconditionally. Each step of the startup chain sends a request through m_http.send with mHandler and a tag: 3011 for GetAppVersion, 3000 for GetCustomerIDByHP, 3001 for TermSignCheck. The next step is then driven from the handler's switch on msg.what. Nothing records that a request is outstanding. So a pause and resume in the middle of a step, such as the user switching apps, fires startApp() again alongside the reply that is still coming.

I want a single boolean, set to true right before each of the three sends and cleared at the top of mHandler.handleMessage. Resume then skips startApp() while it is true. I prefer this to per-step flags like the existing bCheckCustomerID and bCheckSingCheck. The question at resume is only "is something in flight", and any reply means the handler now owns the next step. In SendCustomID the flag has to go inside the branch that actually sends, so a path that doesn't send never leaves it set. One thing still needs a look: whether m_http always posts a message to mHandler on failure or timeout. If it can stay silent, the flag stays true and a later resume never restarts the flow. Clearing the flag for every message, not only the three tags, seems right, since any reply ends the wait.

The watcher thread polls running processes until this process's importance is 400 or more, yielding in the meantime. Today the break after am.restartPackage only leaves the inner loop over processes, so the outer loop keeps spinning for the life of the process. Returning there ends the thread after a single restart. The comment above it needs rewording to match.

A test should pause and resume the activity while each of the three requests is pending. It should check that each request goes out only once and that the reply still advances to the next step. A resume with no request pending should still call startApp(). It should also confirm that the watcher thread ends after calling restartPackage once.